The percentage-picker code in MainActivity uses misleading local names. The low-battery picker reads from the percent_number_low array but stores it in a variable called arrayFull. The saved percentage string is held in a variable called currentPos, as if it were an index. Readers easily confuse the full and low pickers. The code should say what each value is, and the behaviour must stay exactly the same.

Both picker handlers in MainActivity build a list of strings from a resource array. Each one reads a stored preference, PERCENTFULLNOTI or PERCENTLOWNOTI. It then loops to find the index whose entry equals that stored value, and that index becomes the preselected position, with 0 as the default. The stored value is a percentage string, not a position, yet it is named currentPos. The real index is already called position, so the two names blur together. In the low handler the array comes from R.array.percent_number_low but is still called arrayFull. That looks like a copy-paste leftover and suggests the wrong list is used. I'll rename the stored value to currentPercent in both handlers and the low array to arrayLow.

This is a rename only, so nothing else changes. That covers which resources and preference keys are read, the equals comparison, and the fallback to index 0 when the value isn't found. The variables are locals inside each handler, so the shared currentPercent name can't clash. The same cleanup is worth doing alongside it: the notification helper's percentage parameter becomes message, and the receiver's equals flag becomes isBatteryChanged. A test should check that each picker still preselects the stored percentage, and falls back to the first item when the stored value isn't in the list.